When a VR video's detail request fails, or hasn't come back yet, the VR player page still shows its bottom bar. Tapping the comment field or the comment, collect or share icon then crashes the app, and so does rotating the device. The page should survive this state. Taps on the bar should do nothing while there is no detail to act on, and no other screen should open. Rotating should still switch the layout between portrait and landscape, and the page should stay open. Failed requests are common on poor networks, so users hit these crashes easily.

The bar's click listeners (commentText, commentIcon, collectIcon, shareIcon) all read fields straight off videoDetail: id, comments, title, share_url and so on. That field is probably set only when the detail response arrives. After a failure such as a 400, it stays null and each tap throws a NullPointerException. The screen-mode switch has the same kind of problem. In both the landscape and the portrait branch it calls controller.updateScreenMode, but the existing comment already notes that controller is only created in setupPlayer. So a rotation before the first detail loads throws too.

I want an early return at the top of each listener when videoDetail is null. Disabling the views until load would also work, but then I'd have to re-enable them on success and keep them disabled on failure, which spreads state around. A guard at the point of use is local and covers both the "not yet" and the "failed" cases. For rotation, only the updateScreenMode calls need a null check on controller. The window flags and layout changes keep running, so the page still reflows. The setDualScreen calls sit in branches whose conditions I haven't confirmed guard against a null controller, so those still need a look. I'll reword the old comment so it no longer describes a crash.

The test should make the vr_detail request fail, wait for the "请求参数错误" toast, and click all four bar views: tv_comment, iv_comment, iv_collect, iv_share. Then it should apply a landscape configuration change. It should assert that no activity was started and the page isn't finishing. This checks both that the guards hold and that the tap paths don't quietly open the comment list, the login screen or share.